The aggregation popup has two problems. The feedback icon in its layout does nothing when tapped, and it should respond through the popup's normal click handling like the other entries. Also, the treasure box watches two lottery values, entry hidden and entry collapsed, through observers tied to the host activity. Those observers keep running after the popup is dismissed. Each time the popup opens, more of them pile up and keep updating views of popups that are already gone. After dismissal, a popup should stop reacting to these lottery values.

Today the treasure box setup gets `LotteryViewModelV2` from `ViewModelProviders.of` on the activity. It only does this when `getActivity()` is a `FragmentActivity`. It then calls `observe` on `getEntryIconHidden()` and `getEntryIconCollapsed()` with that activity as the lifecycle owner. Both observers are anonymous lambdas. They apply the same rule: the box shows only when not hidden, collapsed, and `LotteryManager.getInstance().isLotteryEntrySwitch()` is on. The existing comment says plainly that they follow the activity's lifecycle, not the popup's. `dismiss()` only calls `super.dismiss()` and unregisters from EventBus. Separately, the constructor wires `mOnClickListener` onto the super icon and other views, but nothing is attached to `R.id.ivFeedback`.

The leak comes from that choice of owner. The activity stays alive across many popup instances. So every popup adds two observers, and nothing removes them until the activity is destroyed. Each stale observer holds its popup, through `mTreasureBoxLayout` and the enclosing instance, and keeps toggling that popup's visibility. The feedback problem is simpler: the view exists in the layout but has no listener.

The popup already has its own start and end points: construction and `dismiss()`, which are paired for the EventBus registration. I want the observers to follow that same pairing. I'll keep references to the two lambdas in fields and call `removeObserver` on each `LiveData` in `dismiss()`. Another option is `removeObservers(activity)`, but the view model is scoped to the activity and is probably observed by other screens too, so that would remove observers that are not ours. Making the popup a `LifecycleOwner` would be heavier than needed for two observers. Switching to `observeForever` would still need the same explicit removal. I'll assign each field inline as the argument to `observe`, so the stored reference is exactly the instance that was registered.

Edge cases: when the context isn't a `FragmentActivity`, `mLotteryViewModel` stays null and no observers exist, so `dismiss()` must check for null before touching it. The view model and both observers are set up together in one block, so a non-null view model should mean both fields are set. Calling `removeObserver` for an observer that is already gone does nothing, so a repeated `dismiss()` is harmless. For feedback, `findViewById` may return null in layout variants that lack the view, so I'll guard it the same way as the super icon. `mOnClickListener` still needs a look to make sure it has a branch for `ivFeedback`; otherwise the tap is routed but nothing happens.

A test should create and dismiss the popup on a `FragmentActivity`, then post new values to both `LiveData` fields. It should confirm the dismissed popup's box visibility no longer changes, and that the observer count returns to its earlier level. Opening several popups in sequence should not increase that count. A click on the feedback view should reach `mOnClickListener`.